The My Home screen passes raw integer literals where it means string and drawable resources. These include the error dialog title and message, the error-state image, the "new" status label, the help, last-bought and selling card headings, and the change-email entry. The numbers are only valid for one particular resource build and are unreadable at a glance. Adding or removing any resource can silently point them at the wrong text or image. I want every such reference to be a named resource so the screen shows the intended content reliably and can be maintained.

Right now MyHomeScreen and the composables under it pass bare ints in several places where a resource id is expected. The error dialog gets 2131820646 and 2131820702 through Screens.ErrorDialog.get, alongside ErrorCode.GET_CUSTOMER_FAILED. MyHomeContent calls painterResource with 2131165353. MyHomeMessageCard's status label uses stringResource(2131822125). The headlines of MyHomeHelpCard, LastBoughtCard and MySelvoVoCard use 2131821819, 2131822115 and 2131822112. The email-change entry in MyHomeSection uses 2131822110. Nearby calls in the same file already use R.string.* names, such as ry_rebuy_menu_nav_help_faq, my_home_last_bought_open and settings_title. The literals are the odd ones out.

The root cause is that these are frozen values of generated R fields. aapt assigns the ids, and they can shift whenever the resource set changes. A literal keeps compiling after a shift but then resolves to some other string or drawable, or crashes with a missing resource. Lint also cannot tell that an int is a resource id, so it gives no protection. The only durable fix is to reference the generated constants by name. That restores compile-time checking: if a resource is renamed or deleted, the build fails instead of the UI quietly showing the wrong thing.

I could leave the literals with comments next to them, or wrap them in constants local to this file, but both keep the fragility. Matching the existing R.string style in the file is the consistent choice. The names I'm mapping to are error_dialog_title, my_home_error_message, ic_error_state, my_home_status_new, my_home_help_title, my_home_last_bought_title, my_home_selling_title and change_email_title. I need to confirm that each one exists in the resources with the expected type and text. The most important check is that each name really is the resource the old number resolved to, so the visible text stays the same. The error dialog parameters carry no type annotation that I can rely on, so those two ids need particular care to keep title and message in the right order.

The same pattern shows up elsewhere: the address card check icon, the register screen labels, the add-address screen and the bank-account form fields. Those get the same treatment, and the other places that still pass raw ids probably need a sweep too. Those files use parameters like labelId, titleRes and ResourceTopAppBar's first argument, which take ids directly rather than through stringResource. It would be worth checking whether those parameters are annotated @StringRes so lint catches any future literals.

For testing, a Compose UI test on the My Home screen should check the text that is actually displayed. The help, last-bought and selling headings, the "new" label when a card is enabled, and the change-email entry should each show the expected strings. The error path should open the error dialog with the right title and message for GET_CUSTOMER_FAILED, and the error-state image should render without a resource-not-found exception. A snapshot test would also catch any drawable mismatch.